The USB accessory discovery test cleans up after itself only when it reaches its last lines. It stops the device scanner by faking a Wi-Fi disconnect broadcast, so the scanner's UDP socket is released only if every assertion before that passes. When the test fails partway, the socket stays bound and later tests that need the same port break too, which hides the real failure. The scanning and accessory services should always be shut down the way the platform ends services, pass or fail. The test should also stop depending on Wi-Fi state it has nothing to do with.

Right now `boardReplyOverUsbFeedsDiscovery` creates `ScanDevice` and `AccessoryService` with `Robolectric.buildService(...).create()` and discards the controllers. Only the binder from `AccessoryService` is kept, for `setComponentNameAndServiceForBindService`. At the end it broadcasts accessory detached. Then it sends a synthetic `NETWORK_STATE_CHANGED_ACTION` carrying a disconnected `ShadowNetworkInfo`, because that is the only path it has to make `ScanDevice` drop its UDP socket. That cleanup is ordinary code at the bottom of the test, so any earlier assertion failure or exception skips it. The socket bound to `SEVER_PORT` then outlives the test.

I'll keep both `ServiceController`s in fields and destroy them in an `@After` method, accessory service first and then the scanner, null-checking each in case setup failed before it was assigned. Destroying is what the platform does when a service ends, so it is the honest cleanup. The Wi-Fi broadcast only worked through a receiver the test has no reason to know about. With it gone, the `ConnectivityManager`, `NetworkInfo`, `WifiManager` and `ShadowNetworkInfo` imports go away. The detach broadcast stays, since unplugging is part of the flow under test and is what ends the accessory's reading thread. The final main-looper idle also stays. I still need to confirm that `ScanDevice.onDestroy` actually closes the socket; my comment in `tearDown` relies on that.

Destroying from another thread exposes a weakness in `ScanDevice`. The start code assigns the `socket` field before `setReuseAddress`, `bind` and `setBroadcast`. If one of those throws, the field holds a half-set-up socket. `run()` also reads the field again on every loop. If the field is cleared or swapped during shutdown, or a later start puts a new socket there, an old thread can end up reading from a socket it doesn't own, or hit a null between checks. So I'll build the socket in a local and publish it to the field only once it's fully bound. `run()` will capture its own socket once at entry. Each reader thread then owns exactly one socket and exits when that socket is closed, whatever happens to the field afterwards. If `getBroadcastAddress` returns empty, nothing is created, and teardown must still cope with a null socket. That also needs a check in `onDestroy`.

The test keeps pinning down the discovery behaviour it already checks, version name and Wi-Fi channel from the board reply. The new guarantee is isolation. After this test, pass or fail, the scanner's port is free and no reader thread is left blocked on it, so tests that follow can bind the same port.